Several test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, waiting for an alert, and handing a finished screen's result back to its opener. We want one shared copy so the suites stay consistent and easier to maintain.

MoneyJobsTest has its own static text(Activity, int), which casts the view to TextView and returns its text. ProfileJobsTest, MapJobsTest and AccountJobsTest each hold near-identical copies. The copies also drift. ProfileJobsTest's type casts to EditText while AccountJobsTest's casts to TextView. AccountJobsTest names its alert wait refused and compares with equals on the toString of the message, while WashJobsTest uses alert with contentEquals. Two different back helpers exist as well. Since every suite already extends AppTest, I move one protected version of each helper there. text and back accept the same arguments their callers already pass, so callers stay unchanged. AccountJobsTest's calls to refused get renamed to alert.

In MoneyJobsTest, I delete the local text and its TextView import, and the calls resolve to the inherited helper. The shared alert keeps contentEquals, which probably also handles a Spanned message. For type I keep the TextView cast, because it works for EditText too. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the local ones did.